Several places in the codebase assign a value to a local variable only to return or yield it on the next line. In SegmentView's onInterceptTouchEvent, an example is isBlockEvent. These redundant locals add noise and trigger lint warnings. The code should return the expression directly, with behaviour unchanged.

In onInterceptTouchEvent, on ACTION_UP while isViewScreen is set, the code computes isBlockEvent from an if-expression. When the main controller is running and shouldShowRunningAlert() holds, it calls listener?.showRunningAlertDialog() and yields true. Otherwise it falls back to super.onInterceptTouchEvent(ev). It then returns that local. The variable carries no meaning beyond the expression, so I can return the if-expression itself. Kotlin treats if as an expression, so the branch values and the dialog side effect stay exactly where they are. The trailing super@SegmentView call for other events is untouched. The same cleanup applies elsewhere in this pass: the Rect in RideLogViewerFragment, the JSON string in SettingsUtil, the truncated string in PickerDialogFragment, the ConstraintSet in MapFragment, and the new Location in SpeedTracker.

I prefer inlining over keeping named locals because the names add no information the function signature lacks. The change is purely structural, so it needs no new test. Any existing test should confirm that a tap while running still shows the alert and is intercepted. With the controller idle, interception should defer to the parent.